The generated view-binding classes for the overseas account dialogs (sync-order error, verify email, login and others) look up their child views through ViewBindings.for_(id, rootView). That helper's name is unclear and its argument order is the reverse of the usual parent-then-id convention. The bindings should use the standard, clearly named child-view lookup, so the code reads plainly and keeps working with the view-binding support library the project relies on. Null checks and error reporting should stay as they are.

Each bind method walks a labelled missingId block. For every id it assigns the id, fetches the child with ViewBindings.for_(id, rootView), casts it to the declared type such as AutoLinearLayout, AutoTextView or ImageView unless that type is plain View, and breaks out on null so the missing-id path can report which id failed. The only thing I want to change is the lookup call. I'll switch to ViewBindings.findChildViewById(rootView, id), which takes the parent first and then the id. I am not going to add a local wrapper or alias that keeps the old name, because that would preserve the confusing for_ and hide what the call really does. Since the same call appears in every binding class, I'll apply the change across all of them in one pass instead of patching only the dialogs that cause trouble.

The casts, the null checks and the order of the checks all stay exactly as they are. The existing comments remain accurate: for vTip and for etEmail and etPassword, a view of the wrong type still throws ClassCastException before the null check is reached. The VIP variant's vTip still cannot fail that way because it is an uncast View. The root cast in the login binding does not use the lookup, so it stays as it is. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one of these ids fails on that id's path, which proves the parent and id arguments were not swapped. I still need to check whether for_ has any callers outside these bindings.